The ledger test for the voucher list covers paging through the current month and opening a voucher's bank flow, but never picks a different month. Users choose another month by long-pressing the voucher list and turning the year and month wheels. Nothing checks that confirming the pick asks the backend for that month, or that the list then shows only that month's vouchers, starting again from the first page. The same test should extend into the month picker, so a broken wheel or a stale list after switching months gets caught.

The vouchersPageByPageAndTheBankFlow test in LedgerJobsTest signs in, fills a month with vouchers, and scrolls the list to load a second page of 10. It then taps a voucher's flow and checks that the popup shows "FL20240506001" and "工商银行". The month-picking part of the screen, the long press on the list that opens a dialog of wheels, is never exercised. I want to add to the end of this test rather than write a new one, because the list already holds two pages at that point. That makes it a good state to check that a new month replaces what is there instead of being appended to it.

For the target I take January of last year, computed from Calendar, so the test does not depend on the date it runs. I seed one voucher there with LedgerRoutes.addVoucher and a balanced pair of lines, 1002 银行存款 against 6001 主营业务收入 for 50. I expect it to come back numbered 记-013, but that depends on how the fake backend assigns numbers, so I need to confirm it. Then I long-press the list and take the root view of the latest dialog through its mywheel_sure button. On that root I find mywheel_tax_year, wait for the wheel to have a height, turn it back one row, and press sure.

The wheels are custom views, and I don't have a setter I trust, so I drive them the way a finger does. I add a helper, turn, that sends a DOWN at the wheel's centre, a slow MOVE downward by rows × height / 5, and an UP. The spacing assumes five visible rows, which I should confirm against the wheel's layout. The timing matters because a fast flick would probably start a fling and overshoot the target row. I only turn the year wheel, assuming the month wheel opens on January or resets when the year changes. If it opens on the current month instead, the query date will not match, and the test will show that.

The test must pin down two things. First, the last request to /manager/enterprise-voucher/queryEnterpriseVoucher carries queryDate equal to the picked yyyy-01. Second, the adapter then holds exactly one item and the visible text contains 记-013. Both checks use TestApp.waitFor, since the load is asynchronous. The item count of 1 is what shows that the old pages were cleared and loading started from the first page of the new month.